The bottom sheet's non-first action (any kind other than 0) launches a different sheet task than the first button does. Instead, it should also hide the sheet, the same way the first button does. Both actions should leave the sheet in the same state before onBack runs.

RunThenCallback switches on kind. Kind 0 launches PrimarySheetTask on the scope through F_2.A. The default branch builds a SecondarySheetTask from sheetState and launches it the same way. Both branches then call onBack right away and return Unit. They do not wait for the launched task. The problem is that only the first button hides the sheet, so the other action behaves differently. The fix is to construct PrimarySheetTask in the default branch as well and leave the launch call and the immediate onBack untouched.

I could merge the two branches into one. I'm keeping the switch because it's the smaller change and leaves room for kind-specific behaviour later. I also need to update the class comment, which still says other kinds launch SecondarySheetTask. SecondarySheetTask may now be unused here, and its other callers still need a look. A test should check that both kind 0 and a nonzero kind launch the hide task and that onBack is invoked once in each case.